In the authentication flow, the address button opens the address picker, but the picker may come up with an empty list. It should list the provinces from the bundled area data so a user can choose where they work. Today nothing checks that the list is filled.

The authentication test presses btn_address, builds SelectAddressActivity from the intent that was started, and then moves on to btn_ok. Nothing looks inside the picker, so it would pass even if the area list never loaded. I want the test to open the screen's listview and check what the adapter holds. The count should be 3, the number of provinces in area.json. The row at position 1 should show 四川省 in tv_name. I am assuming the picker reads the bundled area.json and that its data under the test setup has exactly those three provinces in that order; I still need to check that file.

I read the row by calling getView on the adapter instead of laying out the ListView. Robolectric may not build child views for a list it never measured, so getView is more dependable. The rest of the flow, btn_ok followed by waiting for the activity to finish, stays the same. The home test's location change also relies on 四川省, so both tests should use the same area data.